Tapping a group chip in the Elta/Nix tool currently hands the selection to the edit chain, but the tool's view does not change. Tapping a group should rebind the circles and sliders to that group, so the user edits what they picked. A tag that is not a group should select no group.

In ClickDispatcher2's onClick, the branch for a CanvasView target gets the host as an IxdaZaEltaNixTool. It reads the clicked view's tag, keeps it only if it is a GroupParam and otherwise leaves it null, and then calls getEditChain().selectGroup. The problem is that the selection goes to the edit chain while the visible controls stay bound to the previous group. The circles and sliders are rebinding work the tool view owns, so I route the call to getEltaNixView().setupEltaNix(group). I am not adding rebind logic inside the edit chain's selection path, because this dispatcher should only forward the click.

The tag-filtering stays as it is, so a non-GroupParam tag still passes null. I need to check that setupEltaNix accepts null and clears or shows an empty state instead of crashing. I also still need to look at whether anything else relied on selectGroup being called here and may need the edit chain updated from inside setupEltaNix. A test should tap a view tagged with a GroupParam and confirm the view is set up for that group. It should also confirm that a view with a foreign or missing tag results in setup with null.